In the video comments list, liking a comment sometimes highlights the wrong row. The like request is asynchronous. If the user scrolls before it returns, the row that held the liked comment may have been recycled for another comment. That other comment then plays the like animation, shows the selected praise icon and shows the liked comment's count plus one. The wanted behaviour is that a successful like always updates the liked comment's own data. The on-screen feedback should appear only if that comment is still displayed in the same row.

At present the like click handler sends the request through likeComment with HttpLoader.getRequest. On success it starts the scale animation on holder.ib_support, sets the select_praise bitmap and writes item.getDing() + 1 into holder.zan. After that it increments ding and sets isding to 1 on the item. The holder it touches is the one captured when the listener was set up. The item is the one captured at the same time. Because the list recycles views, by the time the response arrives that holder may be bound to a different comment. The UI updates then land on the wrong row, while the data update goes to the correct item.

The fix is to record which item a holder currently shows, then check that record before touching views. I plan to set holder.ib_support's tag to the item in the bind path, right where the praise icon is chosen. In the success path I wrap the animation, the bitmap change and the count text in a check that holder.ib_support.getTag() is the same item reference. Identity comparison is enough because the tag is the exact object bound. The setDing and setIsding calls stay outside the check, so the model is always correct. When the row is later rebound, the existing bind code uses isding to choose select_praise and the stored count. An alternative would be to refresh the whole adapter on success. That loses the animation and redraws every row for one change.

I should check that nothing else uses ib_support's tag, since that would clash. A test should like a comment, rebind its holder to another item before the response arrives, and then verify two things. The other item's icon and count stay unchanged, and the liked item ends with ding incremented by one and isding equal to 1. A second case, where the row is not recycled, should still animate and show the new count.